The binding implementations in the product and cart modules do not agree on where their data-binding property ids come from. Some refer to `unnamed.BindingVariables`, others to `unnamed.Br` or `unnamed.BR3`. These are separate holders with unclear names, so variable routing and change notifications for ids like `item`, `showFirstBig`, `optionAdapter` and `all` can drift apart between modules. Every binding should resolve its ids from the one shared BR class in the core library, `com.lib.core.BR`. That way setVariable, notifyPropertyChanged and field-change checks all compare against the same values everywhere.

Right now the filter-item binding imports `unnamed.BindingVariables`. Its setVariable matches `showFirstBig`, `optionAdapter` and `item` against that class. Its setters publish notifications under the same ids. onFilterChanged marks dirty bit 1 and asks for a rebind only when the field id equals `BindingVariables.all`. Sibling bindings do the same thing through `Br` or `BR3`. Because the ids are compared as plain ints, everything works only if each holder assigns values that match what the layouts and the rest of the binding runtime use. With three holders of unclear origin, that is hard to guarantee. It probably explains why a single canonical BR is wanted.

I'll point every binding at `com.lib.core.BR` and keep the logic exactly as it is. The routing order in setVariable stays the same. The `item` id still routes to the filter setter. The dirty-bit values stay the same, as does the rule that only the whole-object id triggers a rebind in onFilterChanged. I considered keeping the local holders and aliasing their fields to the core values, but that keeps the confusion alive and leaves two sources to keep in sync. A direct import is simpler. One thing to check: the cart binding uses `_all` while the product bindings use `all`. The shared BR needs to carry whichever names are referenced, and that is worth a look before building. It also has to define `minPrice`, `maxPrice`, `productInfo`, `selected`, `sortOrder`, `bean`, `questionDesc`, `price` and `viewModel`.

The other binding classes that still import the old holders have to move over too. Once nothing references the old holders, they can probably be deleted. A test should set each variable through setVariable using the core BR ids and confirm it returns true, and return false for an unknown id. It should also confirm that onFilterChanged returns true only for the whole-object id.